Subscribers to radioCheckedChanges get nothing until the user changes the selection, so they cannot tell which radio button is checked at the start. The stream should emit the RadioGroup's current checked id as soon as it is subscribed, then keep emitting on every change.

IndexedEmitterSource serves two kinds. Kind 4 (buttonClicks) sets a ClickEmitterListener. The default branch, for kind 5, only installs a CheckedChangeEmitter on the RadioGroup. So the first value a subscriber sees comes from a user change, and code that renders from the selection has no starting state. I want radioCheckedChanges to behave like a state stream: emit getCheckedRadioButtonId() right away in subscribe, before setting the listener, then forward changes. Clicks are events with no current value, so kind 4 stays as it is.

If nothing is checked, getCheckedRadioButtonId() probably returns -1, and that gets emitted as is; subscribers need to handle it. I update the class doc to describe the initial emission. Callers that skip the first item or depend on the old behaviour still need a look. A test should subscribe to a group with a preset checked id and check that this id comes first, then one item per change. It should also check that buttonClicks emits nothing at subscription.